The shared Kotlin utilities file in the mediateka share package is misspelled "Utills", so Java callers have to reference the awkward class name UtillsKt. Correct the spelling to "Utils" so the generated facade reads properly, and update every caller so the project still compiles.

DpadRecyclerView imports UtillsKt from com.lorranix.ngtv.mediateka.share and calls UtillsKt.containsView(this, childView) inside isChildInside, which guards against a null view and an empty list before checking containment. The Kotlin compiler derives the Java facade name from the file name, so the typo in the file name shows up in every Java call site. The fix is to rename the Kotlin source file to Utils.kt. I could keep the old name through a @file:JvmName annotation, but that leaves the misspelled file in place, so a plain rename is cleaner.

Once the file is renamed, the facade becomes UtilsKt, and here I only swap the import and the single call. The behaviour of isChildInside stays exactly the same. Other Java files probably reference UtillsKt as well, so I still need to search the project for them. Kotlin callers that import the top-level functions directly are unaffected. A successful build is the main check, and an existing test of containsView or isChildInside should pass unchanged.